The codebase types duration values as `DurationProto`, yet they come from settings suppliers, flag readers and converters and are really protobuf `Duration` messages. Elsewhere in the same code, defaults already come from `com.google.protobuf.Duration.getDefaultInstance()`, so the declared type and the value disagree. Declarations across the factories, interfaces and constructors should use the real protobuf `Duration` type, so the code reads truthfully and type-checks consistently.

In this provider factory, three branches pull a duration out of a supplier: `SettingsSupplier.loadSettings()` for the `SuspensionRefreshScheduler` and `FocusModeViewModelFactory` cases, and `TclSupplier.computeTcl()` in the default branch. Each result goes into a local declared as `DurationProto` and is passed on unchanged. Related code, such as `UsageLimitConfigWithTodaysUsage`, falls back to `com.google.protobuf.Duration.getDefaultInstance()`, so the values are plainly protobuf `Duration` messages and `DurationProto` is at best a misleading alias. I'll import `com.google.protobuf.Duration` here and retype the three locals. The construction and argument order stay as they are.

This can't stay inside one file. The supplier interfaces' return types, `WalkingDetectionComponent.getDetectionConfig()`, and the constructor parameters of `PackageSuspensionRefresher`, `ActivityRecognitionManager` and the other consumers all have to move to the same type, or the assignments won't compile. Some Kotlin classes also declare their own `Duration` for converted values, through `toDuration`, so there I'll fully qualify `com.google.protobuf.Duration` rather than import it. An import would shadow the name. I'd rather not keep `DurationProto` as a subclass or wrapper, because it would only preserve the confusion. Whatever defines or still uses `DurationProto` needs a look once the references are gone. The main check is compilation. A test could also confirm that the schedulers get the same interval values as before.